On the order info screen, pulling the list down to refresh only updates the "last updated" label; the orders themselves are never reloaded. Pull-down should fetch the orders again, and a failed request should not leave the refresh spinner stuck.

Right now both callbacks of the `OnRefreshListener2` on `refreshListView` only build a time label and set it through `getLoadingLayoutProxy().setLastUpdatedLabel`. Nothing calls `getOrderDate()`, so the gesture looks like a refresh but changes nothing. The listener's own comment says the same. The fix is to call `getOrderDate()` at the end of `onPullDownToRefresh`. I am leaving `onPullUpToRefresh` alone because the refresh mode only allows pulling down, so adding loading there would be dead code.

Once a pull starts a request, every outcome of that request has to end the refresh. In the `onFailure` callback, the code currently shows the "数据请求失败" toast and leaves the header spinning forever. So I am calling `refreshListView.onRefreshComplete()` there. I expect the success handler already ends the refresh, but that still needs a check. `AllOrderFragment` has the same gap in its `onFailure` and gets the same fix.

A test should pin down three things. A pull-down triggers exactly one new order request. Both a failure and a success leave the list out of its refreshing state.